In BatchUninstallFragment, the method that measures foreground sessions and counts the ones longer than five seconds takes a BatchData, but its parameter is named as if it were a cloned usage event. The same method also has a local variable of the ClonedEvent type named clonedEvent2. Readers keep mixing up the two: which object gets the last-used time and progress, and which one only holds a session's stop time. The parameter's name should match what it is, so the method reads correctly. Behaviour must stay exactly the same.

Right now recordAppUsage takes a BatchData parameter called clonedEvent. It walks the usage events from UsageStatsManager for the time range from AppUtils.getTimeRange. For the matching package, the first MOVE_TO_FOREGROUND since the last reset sets eventTime and zeroes the last-used time. A background event with eventTime above zero is tracked through clonedEvent2, which is a real ClonedEvent. When an event for another package arrives while a session is open, the span from clonedEvent2's stopTime minus eventTime is written as the last-used time. A span of zero or less is clamped to 0, and progress goes up when the span is over 5000 ms. Every write of the last-used time and progress here goes to the BatchData parameter. Its name suggests it is the ClonedEvent, and that sits right next to clonedEvent2, so the data flow is easy to misread.

The fix is a plain rename of the parameter to batchData, following its type. Every reference in the body changes with it: the package-name lookups, the last-used-time reads and writes, and the progress increment. I'm not renaming clonedEvent2. It really is a ClonedEvent, and once the parameter no longer uses that name, the local is clear enough. I'm also not restructuring the loop or the session logic. This change is about naming only, and mixing in behaviour changes would make it harder to check. The self-assignment of the package name is left as it is; it may deserve a separate look.

The method is private, so only callers inside this class can be affected. A positional call needs nothing. A call that passes the argument by name in Kotlin would break, so I still need to check the call sites in the fragment for a named clonedEvent argument. Comments that mention the parameter by name should follow the rename too.

Because nothing should change in behaviour, a test should pin down the current results. A 7,500 ms session raises progress by one. A 3,000 ms session leaves it unchanged. An out-of-order or zero span gives a last-used time of 0. Repeated foreground events within one session do not move the start time.